The image utilities call Glide and RxJava through short, unclear names such as c_2, load_4, g, u and t. Nobody can read or maintain code written that way. The calls should go through the libraries' normal public API names, and loading behaviour should stay the same.

Today DownloadFileSource implements io.reactivex.u and its subscribe takes an io.reactivex.t emitter. It gets the file by calling com.bumptech.glide.c_2.a(...).load_4(url), then downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The sibling loaders call c_2.c(context).load_4(...) and build options with request.g, and the transformations are named i and y. These names tell a reader nothing. They probably also tie the code to names that are unclear against the library's documented API. The fix is to use ObservableOnSubscribe, ObservableEmitter, Glide.with, load, RequestOptions, CenterCrop and RoundedCorners directly, and to avoid wrapping the odd names in adapters.

The two calls c_2.a and c_2.c both appear to be entry points taking a view or a context, so both become Glide.with. I still need to check that the viewRef target resolves to a valid overload. The change has to be consistent across every loader, and across the files not yet touched, including the RoundedCornersLoader comment that still says i and y. A test should check that the blocking source still emits the downloaded file and still passes a failure from get() to the emitter as an error.